When the user leaves the BLIK code screen without a result, the order-finished screen still hides the BLIK section and the retry-payment fragment and disables OK. Order-status polling also never resumes. The screen should stay as it was and keep tracking the order.

In onActivityResult for REQUEST_BLIK_INFO, the activity always calls setBlikVisilibityGone, hides fragRateRetryPayment and disables btnOk. This happens before it checks whether data is null. Only when data exists does it call presenter.onBlikResult, which clears isBlikCodeScreenOpen. On a plain back-out, data is null, so the view is collapsed for nothing. The flag also stays set, so the presenter's onResume keeps skipping resumeOrderStatusTracking and the status stops updating.

I move the view changes inside the data != null branch. In the else branch I tell the presenter with a new onBlikCancelled that only resets isBlikCodeScreenOpen. That way onResume, which runs after onActivityResult, polls again. I keep cancellation separate from onBlikResult so the blikInfo handling is not touched and no fake failure message is made up. The onResume comment needs updating to name both clearing paths. A test should check that a null result leaves the BLIK views and OK button unchanged and that tracking resumes. It should also check that a result with a missing success flag is still treated as failure.